Level slots show the wrong picture: every level gets its own icon index, when each slot should show its chapter's icon. Icons whose picture is a strip of square frames also don't crop to one frame, and they don't hide the children other than the current frame. Icons should display exactly one frame.

Right now iconIndex returns 5 + level, so each level walks one icon further along the picture list. Past a few levels it runs into the pictures from 18 on, which are the bars. Levels come in chapters of five, so the index should be based on level / 5, giving 14 + level / 5. Then every level in a chapter shares one icon.

setFrame only stores the frame and invalidates. Nothing gives the icon a size, so drawing a region of its strip can't work. I'll make setFrame size an icon that has a picture to a square of the image height. That square width is the step Icon.draw uses to pick frame * width out of the strip. setFrame should also hide every child except the one CityEngine.getFrame returns for that index.

Icon.load needs to call setFrame so loaded icons start consistent. A test should check iconIndex at chapter boundaries, such as levels 4 and 5. It should also check that a picture-backed icon becomes height × height, and that only the matching child stays visible.